When APK details are read from an archive file that is not installed, the app name comes back wrong. Usually it is the package name instead of the real label, and it can even crash. Callers should get the proper human-readable name.

In OutherUtils, the archive parsing gets PackageInfo from getPackageArchiveInfo and then reads the label with pm.getApplicationLabel(appinfo). That call happens before appinfo.sourceDir and publicSourceDir are pointed at archiveFilePath. Until those paths are set, the package manager cannot open the APK's resources. The label lookup then probably falls back to the package name, the same way the existing comment explains that icons fail without those two lines. There is a second problem: the result is cast to String, but getApplicationLabel returns a CharSequence. A styled or non-String label would make that cast throw a ClassCastException.

My plan is to set both source dirs before doing any resource lookups, and to read the label only after that. I will use toString() instead of the cast. The packageName assignment does not depend on the paths, but I will move it next to the label so the fields are filled together. loadIcon already runs after the paths are set. A test should parse an APK that is not installed and check that the app name is the declared label, not the package name.